Each of the mod's in-world test classes starts and stops its own dedicated server by hand. That means a temporary-folder rule, a @Before that boots the server and logs a player in, and an @After that shuts it down. Each class also repeats its own code for setting max health and health, for placing the player at y 64, and for advancing ticks through the tick command. The copies have already drifted apart in small ways. The goal is for server lifecycle, login-and-place, health setup and ticking to be declared once and reused by every test class, with the tests' behaviour and assertions unchanged.

In this test class, boot() does four things. It starts a server through HostExample.startServer in a TemporaryFolder, logs in "Caster" through HostExample.login, and calls a private wounded() helper to set max health to 1000 and health to 1000. It then moves the player to (0.5, 64, 0.5). A separate @After calls the server's shutdown method. A private tick(n) sends "tick n" through HostExample.run as the player. The same pattern appears almost word for word in the gravity ball test, MMMTest, the crystal test and the celebration boss test. Besides whether health and ticking go through private helpers, only the player name, the health value and the x/z position differ between them. That repetition is the problem: any fix to how the server starts or stops has to be made in every class.

I'm pulling the lifecycle into a JUnit rule, HostServer, in the manametalmod package. A rule can own the temporary folder, start the server before each test and stop it after, even when the test fails. It also gives access to the server through server() and handles ticking through tick(n). The obvious alternative is an abstract base test class. A base class would force a single inheritance line, though, and some of these tests already declare nested helper types. A rule composes better and keeps each test's @Before down to the player setup that actually varies between classes. Because the rule hides the checked exceptions from startup, boot() no longer needs throws Exception.

The small per-class helpers become static methods in a shared TestHelpers class. setHealth(entity, max, health) replaces wounded() here and the inline attribute-plus-setHealth pairs elsewhere. loginAt(server, name, health, x, z) replaces login, full health and the move to height 64. The gravity test also imports a lastEntity helper, so that class gains one more shared helper. Here, mob() switches from wounded to setHealth. The extra players in the acid rain and charm tests keep calling HostExample.login directly, only with host.server(). Those players need their own positions, and in the charm case no health setup.

One edge case needs care. The old code sets health before moving the player, while loginAt folds both into one call. Neither order should matter, but the rule itself does need checking. It has to log the player in on the same world the tests read through player.field_70170_p. host.tick also has to run the command with some sender, since the old version passed the test's player. If the rule picks its own sender, the tick command must still advance the same world, or counts like 24+1 and 19+1 will be off by one. I also need to confirm that the rule shuts the server down in its finally path, so a failing assertion doesn't leave a server running into the next test.

Every class touched drops its now-unused imports: After, TemporaryFolder, SharedMonsterAttributes and MinecraftServer. Classes outside the manametalmod package add the HostServer import. The further test classes that follow the same pattern get the same treatment.

For verification, the existing assertions are the test. They include the 950 reading after exactly 25 ticks, the heal zone reaching 540, acid rain sparing the sheltered player, the charm arming at tick 20 and the object vanishing on tick 11. They should all pass unchanged. If any tick-boundary assertion shifts, host.tick isn't equivalent to the old command, and I'd treat that as a bug in the rule and not adjust the numbers.